A file download sometimes hangs forever. If the response comes back very quickly, or `cancel()` is called from another thread just as the download starts, `load()` can end up waiting on a latch that nobody will ever count down. Downloads should always finish, whether they succeed, fail or are cancelled. This matters because a stuck loader ties up the calling thread and its loading item indefinitely.

Right now `load()` calls `session.downloadFile(...)` first and only then registers itself with `session.addListener(this)`. It creates a fresh `latch` only after both of those. That leaves three gaps. A response that arrives before the listener is registered is simply missed. A response or a `cancel()` that lands after registration but before the latch is replaced counts down the old latch, and then `await` blocks on the new one. Finally, `latch` and `request` are plain fields that are written on one thread and read on the session or cancelling thread, with nothing ordering those writes and reads.

My plan is to create the latch at the very top of `load()`, so anything that happens afterwards hits the latch we will actually wait on. I also mark `latch` volatile so `cancel()` sees the current one. I register the listener before issuing the request. I assign `request` inside a synchronized block and make `onGetResponse` synchronized. Then a response delivered from another thread during the `downloadFile` call waits until `request` is set before its identity check runs. I think this is simpler than queueing early responses. `cancel()`'s own handling of `request` still needs a look. Tests should cover a response delivered synchronously inside `downloadFile`, and a cancel issued from another thread while `load()` is starting. Both must unblock `load()`.